In the Views screen, which lists the profiles that have viewed the user, the list holding those profiles is still named after the shortlist screen. Anyone reading or maintaining the activity is told it deals with shortlisted profiles when it actually shows profile views. The field should be renamed so its name says what it holds. The screen's behaviour must stay exactly the same: same rows, same clearing, same adapter wiring.

Right now the Views activity keeps its rows in a field named shortlistProfileModels, a List of LikeProfileModel. The same instance is handed to ShortListSendAdapter in onCreate. getData() clears it before each request so repeated loads do not append duplicates, and the response loop adds one LikeProfileModel per entry before notifying the adapter once. The name probably comes from the shortlist screen this activity was modelled on, and it misleads readers about what the screen shows. I'm renaming it to viewsProfileModels. I'm keeping ShortListSendAdapter, because it is a shared type used by other screens, and renaming it would reach beyond this activity for no behavioural gain.

The rename has to cover every use: the declaration, the adapter constructor argument, the clear() in getData(), the add() in the response loop, and the comment in onCreate that names the list. That comment explains why clear() and add() reach the adapter, and that only holds while the adapter and the field share one instance. So I must not introduce a second list. Nothing else changes, and the field is not read outside this class as far as I know, though a quick search should confirm it. There is no new logic to test. What a check should pin down is that the screen shows the same rows as before, and that calling getData() twice still leaves no duplicate rows.